The hashCode method of ModalDialogItemDisplay uses placeholder local names like hashCode, hashCode2, str and str2. That makes the running hash hard to follow and to check against equals and toString. It should read clearly with meaningful names, and its hash values must stay exactly the same.

Right now hashCode starts from Integer.hashCode(icon) times 31. It adds the title's hash, or 0 if title is null, and multiplies by 31 again. Then it adds the subtitle's hash, or 0 if subtitle is null, and multiplies by 961. Last it adds Integer.hashCode(0). The logic is fine; the trouble is naming. A local called hashCode reuses the method name, and str and str2 say nothing about which field they hold. I'll rename them to iconHash, title, titleHash and subtitle to match the fields, and keep the existing subtitleHash.

This is a pure rename. Every multiplier, null check and the final Integer.hashCode(0) term stay put, and so does the comment explaining the 961 factor. Other classes in the project are getting the same cleanup. A test should pin known hash values for instances with null and non-null title and subtitle, so it proves the result is unchanged.